The child conversation screen is still wired to the old in-house navigation types, so it cannot be hosted by the Jetpack Navigation graph. It should take its back-stack entry and controller from androidx.navigation, accept the animated-content scope a composable destination receives, and keep reporting a clear error when the parent conversation id argument is missing.

Right now RouteLambda is a three-argument function of entry, Composer and changed flag. For kind 0 it casts the entry to the custom NavigationEntry and reads "parentConversationId" from its arguments, failing with "parentConversationId is not found!" when the id is absent. It then calls ConversationRoute directly with the ScreenState payload, the id, the composer and a changed value of 8. A Navigation Compose destination's content lambda also receives a leading scope, so this three-argument shape does not fit. The sibling handler for the main conversation is moving to a four-argument shape too, so this class should follow suit.

I'm moving the class into app.conversation as ChildConversationDestination and making it a Function4 with an unused scope first. I'm aliasing NavBackStackEntry and NavHostController to the old names so the kind 0 body barely changes. Instead of passing the composer into ConversationRoute by hand, I wrap the call in a composable lambda and invoke that with the composer and 8, matching the sibling. I keep the scope typed as Any because this class also handles other kinds. A test should check that a missing id still throws IllegalStateException and that the id is passed through. Callers that build the old class need a look.